ConfirmDialog tells its caller only when the positive or negative button is pressed. If the user leaves the dialog with back or a touch outside, the caller never hears of it. Callers such as the new account identity page's dialogs need to react to that dismissal too, for example to restore state or move on.

Today ConfirmDialog builds an AlertDialog and routes each button through click() to positiveListener or negativeListener. Those are View.OnClickListener callbacks that only fire for button presses. When the dialog is cancelled by back or a touch outside, the DialogFragment's onCancel runs, but nothing reaches the caller. The identity page probably needs to know when its property and sign-up dialogs are dismissed this way.

I'll override onCancel, call super, and then invoke an optional closeListener if it is set. A small no-argument ClickListener interface fits better than reusing View.OnClickListener, since there is no view to pass. I'll also add a Builder setter, setCloseListener, so callers can configure it the same way as the other options. Button clicks still go through click() and do not call onCancel, so the close listener should fire only for dismissals without a button; that should be confirmed. A null listener must stay a no-op. A test should cancel the dialog and check the listener runs exactly once, and check that pressing a button does not run it.